The chat code still links at compile time to activities owned by the search module and the base module. That couples the modules, so chat cannot build without them on its classpath. The search, local-search and map screens should still open exactly as before, with the same "type" extras.

Right now ContactListFragment imports SearchLocalActivity and starts it with a class-literal Intent from the search bar click. GroupsActivity, PublicGroupsActivity, AddFriendActivity, NewFriendsMsgActivity and ShareGroupActivity do the same for SearchIntentActivity. EaseChatFragment calls TencentMapActivity.newInstance for the location item. Each import creates a compile-time dependency on another module. I'll drop the imports and build the Intent with setClassName, passing the context and the fully qualified class name string. Extras such as "type" stay the same, and so does the finish() after the search launch in AddFriendActivity. ARouter is already imported in EaseChatFragment and would be the other option, but it needs route annotations on targets I'd rather not touch now, and setClassName keeps the call sites drop-in.

The catch is that the name strings can't be checked by the compiler. A renamed or moved activity only shows up as an ActivityNotFoundException at run time. The targets probably still need to be declared in the merged manifest, and that needs a look. For TencentMapActivity I'm giving up whatever newInstance set on the Intent, which should be checked. A test should tap each entry point and assert that the resolved component and the "type" extra are right.